The private-message REST test repeats the same request setup at every call site. Each request to the private-message endpoints rebuilds the x-auth-token header, the JSON content type and the body inline, whether it is the page listing, creating messages, marking them read, or the missing-currentPage failure case. This makes the test noisy, and it is easy to drift, for example by forgetting the content type on a new request. I want every authenticated JSON request in this test to go through one shared path, so each test reads as endpoint, token and body. Test behaviour and assertions must stay exactly the same.

Today PrivateMessageRestTest talks to the controller through MockMvc, and every request is built by hand: mvc.perform(post(...) or put(...)) followed by .header("x-auth-token", token), .contentType(MediaType.APPLICATION_JSON) and .content(...). The list helper already wraps the listing call to /privateMessage/messages. The create call, the mark-read PUT and the listWithoutCurrentPageFails case each repeat the same chain inline. So four places encode the same idea of an authenticated JSON request.

The cleanest fix is a small private helper, send. It takes the request builder for whichever verb and path is needed, plus the token and the body, adds the header and JSON content type, and performs the request, returning ResultActions so callers can keep chaining andExpect. Taking a MockHttpServletRequestBuilder rather than a method string and path keeps the static post and put factories at the call site. That keeps the verb visible and avoids a switch over HTTP methods. It also means importing MockHttpServletRequestBuilder. I'm leaving list in place as a thin layer over send, because it still adds value: it supplies the currentPage and pageSize defaults and the filter suffix that the listing tests vary.

The failure test needs care. assertThrows wraps the call in a lambda and then checks that e.getCause() is a FlexscapeException. send must not catch or wrap anything, and it has to call mvc.perform directly so the exception MockMvc raises still reaches the assertion as before. Declaring it throws Exception keeps that. The lambda in assertThrows still compiles as an Executable because Executable permits checked exceptions.

Everything else should stay as it is. The expected bodies "3" and "1", the jsonPath checks on total, readIs and readTime, the JsonPath.read of the first mesId, and the endTime filter string should all be untouched. Only the way the requests are built changes. Nothing outside this test class is affected.

There is no new behaviour to test. The check is that the existing tests still pass after the switch. Create still returns 3 for three posted messages, the listing still shows only the two the caller owns, marking one read still returns 1 and flips readIs to T with a non-null readTime, and omitting currentPage still surfaces a FlexscapeException as the cause. If any of these fail, the helper probably dropped the header or the content type on some path.